API endpoint addresses are written out as full literal strings inside each request: the device check, the home screen's notice, spin, math, watch-video and daily-checkup calls. When the server host or path changes, every literal has to be found and edited by hand, and a missed one quietly breaks. The addresses should be defined once and shared.

Today CheckDevice builds its GET request from a hard-coded user_data.php address. It appends the username hash from SharedPrefManager straight onto it, then adds "&column=aid". HomeActivity repeats the same pattern for its spin, math, watch and daily-checkup requests, and hard-codes its notice address as well. The new AccountStatus class needs the same user_data base address. Copying the literal yet again would only make drift worse. So I'm moving each endpoint into the shared Constants class and referencing Constants.API_USER_DATA here.

The constant must hold exactly the old string, including whatever it ends with. The hash is concatenated directly, with no separator added in the code, so any trailing text has to match the old literal exactly. AccountStatus relies on the same constant with "&column=status". Other callers probably still hold literals and need a look. A check worth adding is that each request URL built from Constants matches the one the old literal produced, character for character.